The holder class in MyActivAdapter is called HotTopicHolder, even though this adapter shows the user's own activity rows, not hot topics. The name appears to have been copied between adapters and now misleads readers. The adapters should use one plain, accurate holder name. Behaviour must not change.

Right now getView in MyActivAdapter declares a HotTopicHolder local. It creates that holder when convertView is null and inflates my_activity_list_item. Otherwise it casts the row's tag back to HotTopicHolder. The holder is a private inner class holding headImg as a CircleImageView, plus titleText, introText and a time view. Nothing in it relates to hot topics. The same misnamed holder appears in SearchFriendAdapter, HotActivAdapter, MyMessageAdapter and MyCommentAdapter, each with its own private definition. So the fix is to rename the class in every one of them, not only here.

I'm choosing the generic ViewHolder name and keeping each private inner class, rather than pulling out one shared holder. The field sets differ between adapters: headImg is a CircleImageView here and an ImageView in HotActivAdapter, MyMessageAdapter and MyCommentAdapter, and the text fields differ too. The rename has to touch the declaration, the new call and the cast on getTag together, or it won't compile. Row binding is unchanged, so a compile check plus scrolling the list to exercise recycled rows is enough.